EditEstateView cannot be built when no attribute set is available: its attribute-taking constructors reject null, so any caller or framework path that passes null attributes fails. The view should build from code, with or without attributes, and always end up with the same inflated content.

Right now the context-only constructor calls super(context) and then initContent(). The other constructors take a non-null AttributeSet and chain down to the four-argument one, which also calls initContent(). So there are two separate entry points into the same setup. Because the parameters are non-null Kotlin types, passing null for attrs is not possible from Kotlin and fails the parameter check when it comes from Java or the framework.

I will make attrs nullable on the three attribute-taking constructors. The context-only constructor will then delegate to this(context, null) instead of calling super directly, so every path ends at the four-argument constructor. That lets me put the setup of estateBinding.root straight into that constructor's body and drop initContent(). It is simpler than keeping the helper and adding nullable overloads next to it, and it means there is one place where the content is set up. The four-argument super call probably needs a look against the minimum API level, since the context-only path will now reach it too. A test should create the view with only a context and with null attrs, and check that the inflated content is attached and fills the view's width.